The round-table screen's data callback still uses the old names for the activity's view binding and for the user's guest state. Elsewhere these have moved to clearer names, and the call sites need to follow. The title and the visibility rules for the Report menu item must keep behaving exactly as they do now.

When round table data arrives as Resource.OnSuccess, CallbackDispatcher stores it on the activity. It then sets the toolbar title through activity.binding and toggles the popup menu items. Report is shown only when isManager returns false and the user is not a guest, read from userData.isGuest. Two references need to follow the new names: the activity's round-table binding, now roundTableBinding, and the flag for an anonymous user, now isAnonymousUser. I'm only changing the references, not the logic. The `== false` check stays as it is, so null round table data still hides Report, as the existing comment says. I'll probably need to confirm that isAnonymousUser means exactly what isGuest meant. If it is defined more broadly or more narrowly, Report visibility would change without anyone noticing.

Other call sites of activity.binding and isGuest across the project still need a look. Other files in this same change already swap their view lookup helpers and adapter base methods, so this fits a wider cleanup. A test should pin down when Report shows. It should be visible for a non-manager who is not anonymous. It should be hidden for managers, for anonymous users, and when the data is null. The toolbar title should match metadata.title.